Each ad adapter exposes timeout, price and SDK metadata under different names and shapes: ecpm, price, bidPrice, getCpm(), timeout, timeoutMillis, getTimeout(). Error reporting is also inconsistent. The mediation layer wants one uniform ad contract so that every network's ads can be compared and handled the same way.

Today RewardedAdAdapter exposes its price as an `ecpm` property read from `mediationAdConfiguration.ecpm`. It reports load and show failures through `AdErrorReporter.reportFailure`, with fixed codes 201 and 202 and fixed messages. The shared ad contract is being settled. Price becomes a `getEcpm()` function, `ttl`, `sdk` and `adType` become properties, and the configuration field is `eCPM`. The reporter's entry point is `report`. So here I replace the `ecpm` override with `getEcpm()` returning `mediationAdConfiguration.eCPM`, and I switch both failure calls to `report` with the same codes and messages. `ttl`, `sdk` and `adType` already match the contract and stay as they are.

The same rename has to go everywhere. That covers the rewarded-interstitial and interstitial adapters, the GAM loaders and ads, the IMA banner video, the Amazon banner instance, and the `AdErrorReport` to `AdError2` type change. A compile across all adapters is the real check. A test should pin that `getEcpm()` returns the configured eCPM, and that load and show failures still deliver codes 201 and 202 with their messages to `loadCallback`.